The cache's Gson setup in ManualPostCache builds its factory list from in-project copies of ArrayTypeAdapter, TypeAdapters, Excluder and SqlTypesSupport in the jsonbind, jsoninternal and jsonsql packages, even though the Gson library ships these same helpers. Keeping duplicates means they can drift from the library's behaviour for arrays, Class values, exclusion rules and java.sql types, and every Gson upgrade needs a manual resync. The cache should use the library's own versions of these helpers. Serialized output and factory ordering should stay as they are now, so existing cached posts still read back correctly.

Right now ManualPostCache assembles its Gson factory list by hand. Under the SqlTypesSupport.SUPPORTS_SQL_TYPES check it adds three java.sql factories, and after that it adds the array factory, TypeAdapters.CLASS_FACTORY, and then two ContainerAdapterFactory instances. The array, class, exclusion and SQL helpers come from local packages that duplicate Gson's internals. I want to keep the ordering exactly as it is. The comment says the java.sql entries go in only when SUPPORTS_SQL_TYPES is true, so those types fall through to later factories otherwise, and that behaviour has to hold.

The fix is to import ArrayTypeAdapter, TypeAdapters, Excluder and SqlTypesSupport from com.google.gson.internal and its bind and sql subpackages. Gson names some fields differently, so ARRAY_FACTORY becomes FACTORY, and SQL_TIME_FACTORY, SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY become TIME_FACTORY, DATE_FACTORY and TIMESTAMP_FACTORY. I'm keeping the other local bindings, ObjectTypeAdapter, ReflectiveTypeAdapterFactory, ContainerAdapterFactory, LazilyParsedNumber and ObjectConstructorProvider, because they take project-specific constructors. Swapping them too would be a bigger and riskier change. Depending on com.google.gson.internal is not public API, but the file already imports Gson types, so I accept that coupling.

The risk is in the seams between library types and local types. The library's Excluder has to fit wherever the local ReflectiveTypeAdapterFactory or BuiltinFactories expect one, and those signatures probably take the local Excluder today, so they still need a look. The local jsonbind and jsonsql copies probably become unused and can go once nothing else imports them. For testing, I want a round-trip of a cached post that contains arrays, a Class field, and java.sql Date, Time and Timestamp values. The serialized JSON should match what the current code produces, and deserialization should still work when SQL types are unsupported.